The tone-preview dialogs in the timer and alarm settings do not agree on two things. The media player helper that configures a fresh preview player goes by different names in different listeners. The shared static holder for pending choices and the `initStep` flag is also reached under more than one name. This listener still uses the old names, while the commit side now reads the pending music-box index from the shared holder. I want this listener on the same helper and the same holder as the others, so a preview choice reaches the commit step. Playback should stay exactly as it is.

When a row is tapped, this listener builds a new `MediaPlayer` for `previewPlayer` and configures it through `MediaPlayerHelper.configure(2, 4, …)` before setting a volume of 0.8. It does this in three places. The timer and alarm tone listeners make the same call under `applyAttributes`, so there are two names for one setup. In the music-box branch, index 0 picks `SoundResources.motivation` when `AppSettings.initStep == 2` and `r0coolsoft` otherwise. After `start()`, the tapped index is stored in `AppSettings.locationProviderIndex`.

The commit listener for mode 4 copies `AlarmTable.locationProviderIndex` into `AlarmTable.fontSizeIndex` and refreshes the music-box label from it. The new alarm-editor listener reads `AlarmTable.initStep`. If this file kept writing to `AppSettings`, the staged index could land somewhere the commit step never reads. I would then have to check whether the two names share storage, which I would rather not rely on.

So I'm pointing every helper call at the single name `setAttributes`, used with the same arguments everywhere, and moving both field references to `AlarmTable`. I'm not adding a forwarding alias for the old helper names. Keeping two names alive is what caused the drift, and any leftover caller should fail to compile rather than silently diverge.

The arguments (2, 4), the 0.8 volume and the call order stay exactly as they are. The comment about the shared field should name the new holder. I still need to check for other callers of `configure` or `applyAttributes`, and any remaining reads or writes of these fields through `AppSettings`.

A test should pin down three things. Tapping a music-box row and confirming updates `fontSizeIndex` and the label to that row. Index 0 previews the motivation sound only when `initStep` is 2. The preview player is still configured before the data source is set and prepared.